In the app driver, after logging in, the splash and login screens are finished but stay alive and keep their listeners. A later login event, such as the chat socket's, then reaches a finished login screen and opens the home screen a second time. Logging in should leave exactly one home screen.

The login helper fills in the name and password fields, clicks the login button and returns whatever waitForNextScreen(20000) yields. The screens below it, splash and login, have called finish but their controllers are never driven through onDestroy. A real system would destroy them soon after, and onDestroy is probably where they unregister their listeners. Because the driver never does this, a later login callback still arrives at the stale login activity, and it starts the home activity again.

I will mirror the system. After the next screen appears, I walk the screens list and destroy every entry that is not current and whose activity isFinishing, running it through pause, stop and destroy. I remove those entries with the iterator so the list stays consistent. I leave the current screen and any unfinished screens alone, because destroying them would be wrong. A test should log in, let the socket's login event arrive, and check that only one home screen exists.